StoragePlugin on "aihome/storage" overrides its attach and detach callbacks under the unclear names `c` and `g`. Those names do not match the FlutterPlugin interface it implements. The class should use the real lifecycle method names, as the other aihome plugins are being brought to, so it compiles and actually registers and unregisters its channel.

StoragePlugin already implements FlutterPlugin and MethodCallHandler and holds a MethodChannel. It also uses readable calls such as `binding.getBinaryMessenger()` and `channel.setMethodCallHandler`. Only the two lifecycle overrides keep the short names `c` and `g`, and they carry `@Override`. FlutterPlugin declares `onAttachedToEngine` and `onDetachedFromEngine`, so `c` and `g` override nothing. That probably fails compilation, and even if it didn't, the engine would never call them. I'm renaming both to the interface names and keeping their bodies as they are. Attach still creates the "aihome/storage" channel and sets this as its handler. Detach still clears the handler and then nulls the field.

I'm not adding a null guard in detach. A second detach without a re-attach would throw, as before, and AgreementPlugin behaves the same way. StatisticsPlugin needs the same two renames. The lines between the two overrides, roughly 15 to 134, are the method-call handling, and they still need a look for any short names left over. A test should attach the plugin, check that calls on "aihome/storage" reach it, then detach and check that the handler is cleared.